The SNOWTAM decoder fails on many real reports. Deposit and condition fields that contain "NIL" are shown raw instead of decoded. Friction and braking-action entries with anything after the digits, such as a device code or a trailing remark, are not recognised. The trailing remark is never described even when it parses. The aerodrome ICAO taken from field A can keep stray whitespace, so the airport lookup and country-specific rules fail. When no airport matches, the result should clearly say so. Please make the decoder handle these real-world reports.

The decoder works on String.matches, and that method needs the whole string to match. Several checks break because of this. isNotFrictionValue tests against "^[0-9]{2}", so it only counts an entry as a friction value when it is exactly two digits. Any entry like "40" followed by more text gets treated as not a friction value. The friction formatter has the same problem: it returns early unless the entry matches frictionRegex in full, so anything after the last numeric group sends the raw text straight back. In both places I want the pattern to match only the start of the entry, so I am appending ".*" instead of switching to find(). That keeps the change small and leaves the existing guards in place.

The deposit-type and condition patterns all accept "null" as the word for an empty value. SNOWTAM text uses "NIL", and the input is probably uppercase, so "null" never matches and these fields pass through undecoded. I am replacing the word in each place it appears: the three-part pattern in formatDepositTypes, the Pattern that pulls out its tokens, describeDepositType, the opening check in formatConditionField, and both the test and the compiled Pattern in the ES/LK branch of formatConditionField. The guard and the extractor must stay in step, or a value could pass the check and then yield different groups. describeDepositType also needs a look for how it handles a "NIL" token once it gets past the guard, because it may try to read it as a number.

Inside the friction formatter, the second pattern appends "(.*)$" to frictionRegex and then checks m2.groupCount() > 4 before reading group(4). groupCount reports how many groups the pattern has, not how many captured something. frictionRegex probably has three groups, which makes the trailing capture group 4 and the count exactly 4, so the remark branch never runs. Changing the test to >= 4 lets group(4) be read. After that, the existing trim and length check still skip an empty trailing part.

The ICAO from field A is stored untrimmed, while the result line beside it already calls trim(). Leading spaces make the startsWith("ES") and startsWith("LK") checks in formatConditionField fail, and they probably spoil the airport query too, so I am trimming it where it is assigned. For the lookup, a fresh Airport gets id = -1 before the query runs. That way, a failed query leaves a value the code can probably tell apart from a real row. Whatever reads airport.id later still needs a look, to be sure it treats -1 as "not found" and not as a valid id or the default 0.

Tests should cover several cases. One is a deposit field like "NIL/47/NIL" being split and described. Another is an ES- or LK-prefixed aerodrome with a condition entry like "NIL/…", reached through an ICAO with surrounding spaces. A friction entry followed by extra text should be decoded, and its remark should appear. A bare two-digit friction value should still work. Values that fit none of these shapes, including lowercase "null", should come back unchanged. There should also be a lookup for an ICAO with no database match.